The Parcelable models, including ShoppingItemModel and WorkingHourModel, no longer compile because Parcel's string and string-list reads are typed as nullable but feed non-null constructor properties. The models should build again, keep their non-null fields and keep parceling behavior unchanged.

The private Parcel constructor of ShoppingItemModel passes parcel.readString() into name, description and mainImageUrl, and parcel.createStringArrayList() into imageGalleryUrls. Those reads now come back as nullable types, probably because the SDK's nullability annotations are being honoured, while the properties are non-null. That is a type mismatch. WorkingHourModel has the same problem with its two string reads, and other Parcelable models probably do too, so each needs a look. I could make the properties nullable, but that spreads null checks to every caller. I could fall back to an empty string or list, but that quietly hides a broken parcel.

Since writeToParcel writes non-null properties, a null here means a malformed or mismatched parcel. Asserting with !! keeps the types as they are and fails loudly at the read instead of carrying a bad value forward. The id, price, points and objectId reads are primitives and stay as they are. So does the flag-guarded nested object, which may still be null. A test should write a fully populated model to a Parcel, reset the data position, and read it back through CREATOR. It should check equality, including the gallery list and both the null and non-null nested cases.